The coupon screen's code is hard to follow because many names do not describe what they hold. In the request that downloads "my coupons", the map holding the session token and the map holding the section name carry each other's names, and the comment describing which one travels as a header repeats the confusion. The gift dialog calls its email and confirmation fields "aerolinea" and "destino" and the dialog itself "dialogQR". Other small names are vague too. I want names and comments that say what each thing is. The request, the amount formatting and the dialog must behave exactly as they do now.

In DescagaPostMisCup the code builds two maps. The one named parameters holds TokenSessionApp, and the one named headers holds seccion set to "mis_cupones". The comment above them says the token goes as a query or field entry and the section as a header. They are passed to apiService!!.DatoHeaderPOST in the order parameters, sufijoURL, headers, json. So the token map goes in the first slot and the section map in the third. That ordering is what the code sends today. The problem is that the names and the comment describe the opposite. The first parameter of DatoHeaderPOST is probably the header map and the third probably the query map. I still need to check the interface declaration to confirm which annotation sits on each slot before I rewrite the comment.

I could swap the arguments at the call site so the current names become true. That would change what goes on the wire and could break authentication or section routing. I am not going to do that. I keep every value in its current argument position and rename the variables around it. The token map becomes headers, the section map becomes parametros, and json becomes body because it is a request body and not a JSON object. The comment gets rewritten to say the token travels as a header and the section as a query map entry. The call then reads DatoHeaderPOST(headers, sufijoURL, parametros, body). It passes the same maps in the same places, so the URL, headers and payload should come out unchanged.

The rest is small local cleanup. In the login-loading block, the temporary user only exists to be assigned to mDatosLogin, so the Gson result goes straight into mDatosLogin. The following null check on mDatosLogin still works, because Gson can return null and the property stays nullable. ConvertirMonto's parameter s becomes cantidad. The DecimalFormat pattern and the replacement of '.' with ',' stay as they are, so the documented behaviour is untouched: 1234567 turns into "1,234,567" whether the locale groups with dots or commas.

In dialogoRegalar, dialogQR becomes dialogRegalar, because this dialog is for gifting a coupon and not for showing a QR. The TextInputLayouts bound to InputCorreo and InputConfirmar get names that say email and confirmation instead of airline and destination. The EditTexts bound to EditCorreo and EditConfirmar become textCorreo and textConfirmar. The view IDs, the typefaces applied to each view, the background call, setCancelable(false), the dismiss on cerrar and the transparent window background all stay the same. The key listener lambda's unnamed i becomes keyCode. It still returns true only for KEYCODE_BACK, so the back key stays consumed and cerrar remains the only way out, as the existing comment says.

One thing to watch is shadowing or collisions. Each renamed local is scoped to its function, and headers and parametros are declared fresh inside DescagaPostMisCup. I still need to check that the class has no property with one of these names that the function body was meant to read. No other file needs editing, since only local names and a parameter name change and Kotlin callers of ConvertirMonto pass it positionally. Any named-argument call to ConvertirMonto would need a look.

Since behaviour must not move, a test should capture the outgoing request from DescagaPostMisCup with a mock server or interceptor. It should assert that TokenSessionApp arrives as a header, that seccion=mis_cupones arrives as a query parameter, and that the JSON body is unchanged. A unit test on ConvertirMonto should pin that 1234567 yields "1,234,567". A simple UI check should confirm the gift dialog ignores the back key and closes through cerrar.